The data-binding classes for toolbar-plus-fragment layouts resolve layout, view and binding-field ids through a hand-kept holder (the AttrIds, LayoutIds2 and ViewIds classes nested in ResourceIds, along with similar ones in other files). Nothing ties those numbers to the ids the build actually generates. If a constant drifts, the include gets inflated from the wrong layout, the container view is not found, or the toolbar is never marked dirty. These bindings should use the project's generated resource and binding-field ids directly, so the ids always match what the build produces.

Right now ToolbarFragmentBinding3 takes its ids from the classes nested in ResourceIds. Its static block registers the include_toolbar include with LayoutIds2.include_toolbar and maps ViewIds.fragmentContainer to slot 2. onChangeToolbar compares against AttrIds._all, and the view-model setter calls notifyPropertyChanged(AttrIds.toolbarViewModel). Every one of these values has to line up with what the resource compiler and the data-binding processor assign. A hand-maintained copy has no guarantee of that, and a mismatch fails quietly rather than at compile time.

The fix is to import com.pelnoza.getters.R and app.resources.BR and read R.layout.include_toolbar, R.id.fragmentContainer, BR._all and BR.toolbarViewModel. Once the three holder imports are unused I'll delete them. I'm keeping StringIds for now: the label lookup still goes through it, and changing that is a separate step. I also won't copy the generated values into the holder by hand, since that only recreates the same drift.

The same swap is needed in the sibling bindings: TabPagerBinding5, FortuneLifeBindingImpl, HostActivityBinding and FragmentHostBinding5. Some of them use the nested ResourceIds classes and others use top-level app.resources ones. HostActivityBinding used LayoutIds2.includeToolbar, so I need to confirm that R.layout.include_toolbar is the matching resource. A test should inflate the layout and check three things: the included toolbar binding is non-null, the fragment container resolves by id, and setting the view model fires a property change with BR.toolbarViewModel and leads to a pending rebind.